The names in the factory that builds the Realm configuration from DatabaseModule are misleading. The module is held in a field called "component", the preferences provider is called "contextProvider", and the unwrapped preferences are called "context". Nothing here is a component or a context. The names should match what the values actually are, so readers don't misread the dependencies. Behavior must not change.

RealmProvider implements Factory<RealmConfiguration>. It stores a DatabaseModule and a Provider<SecurePreferences>. Its get() fetches fresh preferences on every call and passes them to the static provideRealm. That method calls instance.provideRealm and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the naming. The field and constructor parameter for the module are named "component", and the preferences provider and value are named "contextProvider" and "context". That suggests an Android Context or a Dagger component is involved, which is wrong and makes the class harder to reason about next to other factories.

I'll rename them to module, securePreferencesProvider and securePreferences. The renames go across the fields, the constructor, create(), get() and the static provideRealm's second parameter. I'll leave the static method's "instance" parameter alone, since it already reads fine. All of these are private fields or parameter names, so no signatures, types or call semantics change, and callers of create() or provideRealm need no edits. The no-caching comment and the null check stay as they are. No new test logic is needed. Existing tests should still show that get() goes through the module on each call and that a null from the module fails at the null check.